On the shop followers screen, scrolling to the bottom of the list loads the next page of followers, but each new page replaces what was on screen. A vendor who scrolls past the first ten followers loses them and cannot scroll back up to see them. The list should grow as the vendor scrolls: every later page should appear below the rows already shown, and only a fresh load or reload (filter, reset, email, delete) should start the list over. A filter with no matches should leave the list empty.

Right now `requestfollerslist` posts `current_page` with a page size of 10. Whenever the response's `seller_followers` array is non-empty, it builds a new `FollowersList_adapter` holding only that response's rows, sets it on `followers_recycler`, and clears `selectedsellers`. So page 2 replaces page 1 on screen. The tests confirm this: after scrolling, the first name becomes "Leo Price" and the item count stays at 10, then drops to 3 on the last page.

I plan to keep one `JSONArray` of followers on the activity. When `current == 1`, I reset it, clear the selection, and set a fresh adapter over it. Every non-empty page then appends its rows to that array. I prefer this over concatenating arrays into a new adapter on each page, because rebuilding the adapter would probably jump the RecyclerView back to its top, which is the complaint the brands list test guards against for its own list. Clearing `selectedsellers` only on page 1 also keeps ticked rows valid while later pages arrive. Their checkboxes stay on screen, so the selection should stay too.

The edge cases matter. A page 1 that comes back empty, such as a filter with no match, must still empty the list. Otherwise the old rows would linger under the "no results" message, which is why the reset happens before the length check. A later empty page should leave the existing rows alone and only signal the end. The existing empty branch shows a message and hides the action buttons, so I need to check whether that branch still fits page 2 and beyond. I also need to make sure the adapter is notified of the inserted range after appending.

The tests should pin down the counts: 10, then 20, then 23 with vendor 1's data. They should check names at positions 0, 10, 20 and 22 to prove the rows are in order and nothing was dropped. The count should stay at 23 after the "No more followers." toast. A filter applied from page 2 should show only its own first page, and a filter with no match should leave zero items.